Saving the edited card layout has two problems. A system widget can go missing from the saved list when its id's digits happen to appear inside another id already in the string, such as 12 inside 112. And the save completion runs off the main thread. Both should behave correctly.

Right now, before each system widget id is appended, the code checks stringBuilder.lastIndexOf(sWid). That is a plain substring test. The comment even says an id is skipped whenever its digits appear anywhere in the string. So if the builder already holds "112," then id 12 is treated as present and never added. The string is comma-separated and each id is followed by a comma. A whole-id match is what I need: prefix the builder with a comma and search for "," + sWid + ",". That catches the first entry too and no longer matches fragments. I'd rather keep this small check than split into a set, since the rest of the method keeps building the same string. A test should cover ids 112 and 12 together, and a true duplicate, which should still be skipped.

For the save, the zip pipeline only sets subscribeOn(Schedulers.io()) near the end, with no observeOn. So doOnSubscribe, the finally-style hideTipsDialog block and resultMapObserver probably run on whatever thread the requests finish on. I'll move subscribeOn up next to the zip and add observeOn(AndroidSchedulers.mainThread()) there. That way the later doOn callbacks, the dialog hiding and the observer all run on the main thread. The doOnSubscribe callback that probably shows the dialog is also placed after observeOn. The subscription itself is still made on the calling thread, which is presumably the main thread, so I should confirm the dialog shows correctly there.